On the beneficiary list, pulling to refresh while there is no network shows the "no connection" dialog, but the spinner keeps turning forever. The user cannot tell whether anything is still happening. Pulling offline should stop the indicator and show the dialog. Separately, a detached beneficiary list should no longer remain the app-wide response handler, so later responses do not reach a screen that is gone.

In the offline branch, fetchList only builds a SweetAlertDialog with the network_conn text and makes no request. The refresh indicator is only cleared when a reply comes back through onResponse. Offline, no reply ever comes, so the swipeRefreshLayout stays in its refreshing state. The fix is to call setRefreshing(false) in that else branch, before the dialog is shown. I am not going to add a general "finally" reset, because online the indicator must keep spinning until onResponse runs. The fetchList Javadoc needs updating to describe this. TransactionListFragment has the same gap and gets the same fix.

onAttach stores this in the static AppConstants.responseHandler, and onDetach currently leaves it there. I'll clear the slot in onDetach, but only when it still points at this instance. PaymentRequestFragment also writes to responseHandler, and a newer owner must not be wiped by an older screen detaching. The slot comment should say this.

A test should go offline by clearing the active network info, set refreshing to true, trigger onRefresh, and then assert two things: the layout is no longer refreshing, and the dialog shows the network_conn text.